ResetStatusThread is noisy to read. Each use of the contact window goes through a Window cast that adds nothing, and the class header says "Thread.java" rather than the class's own name. The sibling thread classes have the same problems. It should read cleanly and carry a correct header, and its behaviour must stay the same.

Right now run() calls SelfRemoveThread.getContactWindow(owner) twice. The first call sets offscreen to null, which turns off the full-screen progress. The second repaints screen. Each result is wrapped in a cast to Window, and that cast is the only reason the unnamed.Window import exists. The casts are probably redundant because getContactWindow already returns a type that exposes offscreen and screen. I should confirm that return type before dropping the casts, because if it is a supertype without those fields, the code stops compiling.

I'll delete the casts and the now-unused import, and change the Javadoc header to ResetStatusThread.java. I'm keeping the two separate calls and not storing the window in a local, so the edit stays minimal and matches DeleteBuddyThread2, which gets the same cleanup. Behaviour doesn't change, so the only check needed is that it still compiles and the progress overlay is still hidden and the window repainted.